Calling scanStartDevice when it then fails (Bluetooth off or another check failing) still sets up the scanner. It starts a new handler thread each time and overwrites the callback and filters of a scan already running. A failed start should leave an active scan untouched and leak no threads.

Today scanStartDevice calls leScanner.prepare before any check, and its doc comment says so. As a result, even a call that ends in onScanFail, for example with ERROR_TYPE_BLUE because the adapter is disabled, overwrites mSSBleScanCallback, deviceType, address and mScanTimeout. It also starts a fresh HandlerThread and replaces mHandler. If a scan is already running, that scan now reports to the wrong callback with the wrong filters. The old thread is never quit, so every failed attempt leaves one more thread alive.

I'll move the prepare call to just before startLeScan, after all the early returns. Only attempts that passed the checks then touch the scanner state. I'll also have prepare quit the previous mHandlerThread before creating a new one, because attempts that pass the checks still replace it. A failure from startLeScan itself still happens after prepare, so that path probably needs a look. I'll update both comments.

A test should check three things. A call with the adapter disabled does not replace the running callback. No new thread appears. Repeated successful starts leave only one handler thread alive.